The boolean parameter of `DialogUtils.showSimpleProgressDialog` is misspelled "cancelabled", and the comment that explains it repeats the typo. Anyone reading the signature or the IDE hints sees it. Spell it correctly as "cancelable" so the API reads cleanly. Behaviour must stay exactly the same.

`showSimpleProgressDialog` takes a flag named `cancelabled`. When it is true, the method adds a negative button labelled with `android.R.string.cancel`. When it is false, the dialog has no cancel button. Either way, touches outside are ignored through `setCanceledOnTouchOutside(false)`. The name is simply a misspelling, and the inline comment next to the `if` repeats it. I am renaming the parameter to `cancelable`, which matches Android's own `setCancelable` vocabulary, and fixing the comment so the two stay in sync.

A Java parameter name is not part of the call signature, so callers pass positional arguments and need no edits. The method's type signature and its logic stay the same. I only need every use of the name inside the method body to be renamed, which here means the one condition. A test adds little. If I wrote one, it would only confirm that the cancel button appears exactly when the flag is true.